The shared in-memory store for departments, areas, banks, bank cards, titles and the current user lives in a class named just `O`. Nobody can tell what it holds from the name. It should get a descriptive name that says it is the app's data cache, and every caller and test should use that name, with behaviour unchanged.

Right now DepartmentDialog1.initListView copies `O.getDepartments()` into a local list. When isAll is set, it puts the "all" entry in front. It then checks item 0 and reads `adapter1.getItem(0)`. The same static holder is read in the other department dialogs, the area dialogs, the bank screens and the bank-card fragment, and AccountTest asserts against it. The only thing wrong is the name: `O` says nothing about what it is. I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two ways to reach the same state, and keeping the static getters and setters means each call site only needs its import and qualifier changed.

There is a comment warning that `getItem(0)` throws when the department list is empty and isAll is false. It names the holder, so I'll update it to the new name. Fixing that throw is a separate problem. Every file that imports `com.evterix.doctor.O` has to switch, including any I haven't opened yet, so I'll search the whole project. The existing AccountTest assertions on departments, titles, hot areas, banks and user, plus the area-picker test that sets areas, should pass unchanged against the renamed class. That shows the rename left behaviour alone.